When committing a local file that does not exist, the SVN client fails, which is expected. What is not pinned down is whether the shared client stays usable afterwards: a half-finished commit could block every later commit in the session. The failed commit should raise an IOException, and the next commit should still succeed as the repository's first revision.

SVNClient is a singleton from getInstance(), so a bad commit affects the whole session. If commitFile starts an edit, probably through an SVNKit commit editor, and then fails to read the local file, that edit has to be aborted. Otherwise the repository connection is probably left mid-transaction and the next commitFile on the same instance fails or hangs. I still need to check in SVNClient whether the abort path covers a missing source file and whether the failure reaches the caller as an IOException rather than a raw SVNException.

What is needed is a regression test. It creates a fresh local repository with SVNRepositoryFactory.createLocalRepository, disconnects the shared client, and points it at the repository with setLoginInformation. It then commits a nonexistent "missing.eco" and expects an IOException, calling fail if none comes. Right after, it commits a real file to the same path and asserts revision 1. That revision also shows the failed attempt left no revision behind. Because the instance is shared, the earlier test should also call client.disconnect() at its end, so each test starts from a clean connection.